The product list needs a filter screen that works on the listing's own state. It should let the user set a minimum and maximum price and reload the list, show which attribute is being filtered, and come back showing the filter groups as the user last left them. Today all of that state is private to the list's view model. A filter screen opened from the list, including a shop's list, cannot read it or drive it, so the filters it shows and applies drift from what the list is actually showing.

ProductListViewModel keeps several things private: the price bounds minPrice and maxPrice, the priceFilterEnabled flag, the launch extras, the initialized flag, isRefreshing, isManufacturerMode and selectedFilterKey. loadPriceFilteredProducts and findSelectedAttribute are private too. That is fine while only the list uses them. The new filter screen shares the list's view model, though, and it has to write the price bounds, turn the price filter on and trigger the reload. It also needs to know which filter key is selected and resolve it to an Attribute from productResult.

I could wrap each of these in a purpose-built method. But the filter screen's needs map one-to-one onto existing fields and functions, so I am widening their visibility rather than growing a parallel API. The one new piece of state is the filter screen's own groups, which it needs to restore when it reopens. I am giving that list a private setter and a single update function so that only an explicit call replaces it, and it starts out empty.

There are edge cases to respect. loadPriceFilteredProducts returns immediately unless priceFilterEnabled is true, so the screen must set that flag before calling it. With both bounds empty, the range is cleared rather than sent as a partial filter. findSelectedAttribute returns null when no key is set or no attribute code matches it, and callers must handle that null. FilterGroup.of reuses the attribute's own values list, and checking an item flips isSelected on that shared object. The stored groups are meant to be copies, so the screen probably needs to copy items before toggling them. Otherwise it mutates the live productResult.

Tests should cover three things: the price reload is skipped while the flag is off and runs once it is on, the stored groups round-trip through the update call, and findSelectedAttribute returns null for a missing key. The filter fragment's wiring to these members, and any remaining callers, still need a look.